The salary range bar chart in the gaokao app is built and updated through members with short, unclear names: `u4.a_2`, `w4.b_2`, `w4.c_2`, `x4.c_2`, and fields such as `.q`, `.e` and `.j`. Nobody can tell what a line like `xAxis.q = false` or `barData.j = 0.3f` does without guessing, so the chart is hard to maintain or adjust. I want this chart written against the named, documented MPAndroidChart API, as the sibling bar charts are. It should look and behave exactly as it does now: same colours, sizes, bar width, percentage labels and clearing behaviour.

Today `createSalaryRangeBarChart` returns a `u4.a_2` and sets it up through members like `description.a`, `xAxis.D = v4.m_2.BOTTOM`, `xAxis.q`, `xAxis.g(1f)`, `xAxis.h(6)`, `xAxis.e` and `xAxis.a(10f)`. `updateSalaryRangeChart` builds `w4.c_2` entries, wraps them in a `w4.b_2` dataset and a `w4.a_2` data object, and installs `x4.c_2` formatters. From their use, each of these is clearly a bar chart, axis, entry, dataset, data or formatter type, or a setter on one. The names just don't say which. That is the whole problem: the behaviour is fine, but the code can't be read or safely changed.

I want to map each call onto the MPAndroidChart name it corresponds to, with no change in behaviour. `u4.a_2` becomes `BarChart`, `w4.c_2` becomes `BarEntry`, `w4.b_2` becomes `BarDataSet`, `w4.a_2` becomes `BarData`, and `x4.c_2` becomes `ValueFormatter`. On the axes, `.a = false` is `isEnabled`, `D` is `position` with `XAxis.XAxisPosition.BOTTOM`, `q` is `setDrawGridLines`, `e` is `textColor`, `a(10f)` is `textSize`, `h(6)` is `setLabelCount(6)`, and `f(0f)` is `axisMinimum`. The one subtle spot is the left axis, where `g` is both a field and a method. The field assignment of `Color.LTGRAY` is `gridColor`, and the call `g(1f)` is `granularity`. I have to keep those apart.

On the dataset, `j(color)` is `color`, `k(color)` is `valueTextColor`, `l(10f)` is `valueTextSize`, `j = true` is `setDrawValues(true)`, and `f` is `valueFormatter`. On the data object, `barData.j = 0.3f` is `barWidth`, and `chart.c()` is `clear()`.

I could leave the short names and add type aliases or comments explaining each one. That keeps a second vocabulary alive that every reader must translate, and it doesn't fix the bare field writes like `.q`. Using the library's own classes and Kotlin property syntax reads directly. It also matches how the other bar chart files (vertical, score rank) are being written, and a new province salary chart already uses these names. Keeping all of them consistent matters more than a minimal edit.

The edge cases must come out unchanged. A null or empty `salaryRangeData` still calls `clear()` and returns before any entries or formatters are built. The value formatter still truncates with `value.toInt()`, so 12.7 shows as "12%". The x-axis formatter is still replaced on every update, mapping the bar index back to `salaryRangeData[index].name`, and an index at or past the end of the list still gets an empty label. Entries still use `item.num.toFloat()` against the list index. I also need the six `com.github.mikephil.charting` imports, and the library dependency in the build setup still needs a look to confirm it's declared under those package names.

A test should fix the observable results. After an update with a sample list, the chart's data should hold one `BarEntry` per item at x equal to its index, with a bar width of 0.3 and dataset colour `0xFFFF3830`. The value formatter should return "12%" for 12.7f. The x-axis formatter should return the item name for a valid index and an empty string for an index equal to the list size. A null or empty list should leave the chart cleared. The axis setup (bottom position, no x grid lines, left minimum 0, granularity 1, right axis and legend disabled) is worth asserting too, since those are exactly the settings whose old names were easiest to misread.